The Alipay web screen in the user module still uses the web presenter from the lchat provider package. The plain web-screen presenter is moving to a shared provider package, and this activity should use that one, so there is a single presenter for simple web pages and the old lchat-specific one no longer has to be kept around.

WebAlipayActivity extends BaseWebViewActivity with ActivityWebAlipayBinding and WebViewPresenter from app.lchat.provider.web, and createPresenter returns a new WebViewPresenter. The shared package now has WebPresenter, a BasePresenter over WebActivityView that does nothing, because the page does all the work itself. Moving this activity to it is mostly a type swap: change the import, the second generic argument of BaseWebViewActivity, and the return type and constructor call in createPresenter. The binding and the route path stay as they are.

The main risk is the view contract. BaseWebViewActivity probably constrains its presenter type, so I still need to check that WebPresenter's WebActivityView matches what the base class and this activity implement. I also need to check whether the old WebViewPresenter had behaviour this screen relied on. If it did, a no-op presenter would silently drop it. Any other users of WebViewPresenter probably need the same switch before it can be deleted. A quick test should confirm that the activity opens through its route, gets a WebPresenter from createPresenter, and still loads the URL passed under "key_data_url".